The tabs screen, like several other screens, wraps its slot content through an unclear helper, T.b_2.b, which returns a type named T.a_2. Readers cannot tell what these calls do or whether the lambdas are remembered across recompositions. The slot content should go through the standard Compose runtime API for remembered composable lambdas, so the code reads clearly and matches the rest of the screens.

In TabsKt the scaffold-like call Q1_2.a receives three slot lambdas: the bottom bar (TabsBottomBar with onTabRoute, destination and navController), the snackbar host (ProductComposables kind 6 with snackbarHostState), and the main content (TabsContent with the nav controller, view models and context). Each is wrapped with T.b_2.b(key, block, composer). That helper appears to build and remember a composable lambda keyed by the integer, but its name says nothing. The same pattern shows up in ProductFilterPanels, FilterGroupContent, DealRowContent, ComparisonContent and ProductScreenContent. So I want to fix it everywhere in one sweep, replacing it with ComposableLambdaKt.rememberComposableLambda and typing the results as ComposableLambda, not just patching this file.

I keep each existing key exactly (1984282419, -1795164428, 1879851389 here), because the key is what makes recomposition identity stable. I pass tracked as true, since these lambdas capture state, and the changed-bits argument as 0, which probably matches what the helper did. The packed flags 806882688 and 435 on Q1_2.a stay as they are. The only other change here is the import. The test I'd want checks that switching tabs and showing a snackbar still recompose the correct slots and keep their state, with no extra group keys appearing.